The Robolectric test driver that steps the app has two gaps. Anything that only moves when the screen is drawn, like the navigation drawer sliding open, never finishes, so tests that use the drawer stall. Also, when the last activity closes, for example after tapping OK on a failed-sync dialog, the driver crashes instead of settling.

The settle loop in AppDriver idles the main looper in 100 ms slices, calls follow() to push any activity started for result, and stops after 25 quiet rounds or 1000 iterations. Idling runs posted messages and time-based work, but drawer motion probably only advances as a side effect of drawing. Nothing in Robolectric draws unless asked, so the drawer stays part-open. My fix is to draw the top activity's decor view each round onto one reusable Canvas that wraps a 1×1 ARGB_8888 bitmap. The canvas is a field so no bitmap is allocated per iteration. The draw output is thrown away. I only need the side effects of drawing.

The second gap is that top() can be null once the stack is empty, as when the search selection finishes after a connection failure. Both the draw and the while loop in follow() pass top() into shadowOf or call methods on it. Each needs a null guard, so an empty stack just counts as quiet. A test that taps OK on the "Connection Problem" dialog and checks isFinishing() covers the empty case. Drawer-driven menu steps cover the drawing.